The withdraw history screen gets its back handling, toolbar back button, pull-to-refresh, pager and empty-state retry from general-purpose dispatchers shared across the app, each picked by a bare number. Reading the screen does not tell you what any of those actions does. The deposit and passbook histories are moving to a shared set of money-history actions, and withdraw history should use the same one so the three screens behave alike. The screen also has to compile against the renamed toolbar, pager and empty-state views and the current list adapter signature.

Right now the activity keeps its refresh mode in a field called enterAction and registers BackPressHandler(this, 3) on the back dispatcher. It wires the toolbar's ivBack to ClickDispatcher(this, 3) and passes CallbackDispatcher instances to the pager and empty-state helper, all imported from app.callback2. The number is the only thing that says which screen and which action each call means. The new money-history actions class in app.fund.history covers deposit, withdraw and passbook. It implements the click, refresh and both invoke shapes, and picks its behaviour by checking the activity's type. For withdraw history it sets swipeRefreshType, optionally sets currentPage, and calls fetchWithdrawHistory(). So the field has to be renamed to swipeRefreshType or that branch will not compile.

I alias the new class under the old names CallbackDispatcher, CallbackDispatcher2 and ClickDispatcher, as the deposit and passbook screens do. That keeps the call sites and their constructor arguments unchanged while they stop depending on the generic dispatchers. The number passed in is still accepted, but the screen is chosen by type. For back presses I register a plain lambda that calls finish(). The toolbar click calls onBackPressedDispatcher.onBackPressed(), so it reaches that same lambda, and there is only one place that closes the screen. WithdrawHistoryCallback still comes from app.callback2, and I leave it alone.

Other things have to move with this. The toolbar's back target becomes llBack, and the binding fields become pagination and emptyController instead of incPagination and incEmptyController. Those layout names still need checking. The adapter call loses its trailing 60, which should match the adapter's current constructor. That also needs a look.

Edge cases are in the actions class. A picked page is cast to PaginationModel and its pageNo becomes currentPage. An empty-state retry reloads the current page with ACTION_USER_ENTER. A pull goes to page 1 with ACTION_USER_PULL_TO_REFRESH. Since the pager is only set up when currentPage == 1, a pull should rebuild it. A test should check that system back and the toolbar back both finish the activity, that picking a page fetches that page, that pull-to-refresh returns to page 1 with the pull type, and that retry keeps the current page.